The photo adapter and several fragments refer to layouts, view ids, strings and animations by raw integer literals such as 2131427391 and 2131230848. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever resource ids are reassigned, for example after a resource is added or removed. I want these call sites to use the generated symbolic resource references instead, so the code says which layout or view it means and the compiler ties it to the real resource. Inflation behaviour and the "Missing required view" error messages should stay exactly as they are.

In onCreateViewHolder the adapter handles two view types. For viewType 0 it inflates one layout, checks for a CheckBox and then a TextView, and builds a HeaderViewHolder. For viewType 1 it inflates another layout, checks for a CheckBox, a CardView and an ImageView, and builds a PhotoViewHolder. Any other type throws "Unknown view type". Every layout and view id in this path is a bare integer. The same number for the checkbox, 2131230848, appears several times: in the lookup itself, in the missingId bookkeeping, and in the separate throw for a missing check box.

The trouble is that these integers are only valid for the exact build that assigned them. Once the resource table changes, 2131231314 might no longer be the date TextView. The lookup would then fail, or worse, find the wrong view, and nothing at compile time would catch it. The literals also hide intent. A reader cannot see that viewType 0 uses item_header, that viewType 1 uses item_photo, or that the ids are checkbox, tv_date, card_photo and iv_photo.

My fix is to import the app's generated R class (com.app.magnifier.magnifyingglass.R) and substitute R.layout.* and R.id.* for each literal. That means R.layout.item_header and R.layout.item_photo for the two layouts, and R.id.checkbox, R.id.tv_date, R.id.card_photo and R.id.iv_photo for the views. I considered moving to generated ViewBinding classes instead. That would restructure the missingId error-reporting flow and the ItemBinding construction, though, which is a much larger behavioural change than I want here. A straight symbolic replacement keeps control flow, null checks and exception text byte-for-byte identical. The message still reads "Missing required view with ID: " followed by getResourceName of the failing id.

The edge to watch is that each number must map to the right name. The checkbox id is shared by both view types, so both lookups and the standalone throw must all use R.id.checkbox. The missingId updates must still track the view currently being checked, or error messages will name the wrong view. The card view is still checked and then discarded, as before. The XML layouts probably need to declare these exact names. I still need to confirm that item_header contains checkbox and tv_date, and that item_photo contains checkbox, card_photo and iv_photo. The same cleanup applies to LoadingFragment, PremiumFragment and OptionClickListener, covering layouts, ids, strings and animations. Each of those files needs the same R import.

A test should inflate both view types and assert that a HeaderViewHolder and a PhotoViewHolder come back. It should also check that an unknown type still throws IllegalArgumentException. Where feasible, inflating a layout with a missing child should produce the expected resource name in the NullPointerException message. That pins the id mapping and the error-reporting order.